On the video details page, a comment that someone likes after the comment list has loaded should appear among the hot comments the next time the list loads. Nothing currently checks this. A stale hot list would hide comments people have just endorsed, and that kind of regression is easy to miss by hand. I want a test that covers the whole flow on a video that starts with no comments: post a comment, like it, post another, then confirm the liked comment appears twice.

The video details screen loads its comments after window focus and shows hot comments above the newest ones. Publishing a comment through the bottom sheet reloads the list. Existing tests in this class cover opening a video and the removed-video case. None of them covers a like made after the first load and then reflected on a later reload. I probably don't need to change production code for this. The job is to pin the behaviour down so it can't silently regress.

I'll reuse what the other tests already use. I log in by putting a login entry into CacheManager and setting isLogins on ReaderApplication. CommentActivityTest.submit posts through mMyBottomSheetDialog, CommentActivityTest.row finds a comment's row, and NewsDetailActivityTest.settle lets async work finish. I'll use video "2201", which has no comments, so the first load has no hot section at all. Anything hot that appears later must come from the new like. The like is a click on comment_prise_ll in the liked comment's row. After that, posting a second comment forces the next load.

For the assertion, I'll walk every adapter position of comment_list and build each view with a null convertView. Header or section rows may lack text_newcomment_content, so I need to guard against null. I count rows whose text is the liked comment and expect exactly 2: one in the hot section and one among the newest. Counting exact matches catches both failures: the comment missing from the hot list, and the comment being dropped from the newest list. The short sleeps give the focus-triggered load time to run, as elsewhere.